While a season is being played, the match list the play screen shows is changed from the background run while the UI may be reading or drawing it. Matches should reach that list only on the UI thread, so the display never sees it change under it.

In PlayActionAdapter's task, addMatch is called from the background run and inserts each match at index 0 of matchList. That is the same list instance that onProgressUpdate hands to callbackShowMatchResults.showMatches on every update. So the background thread mutates a list the UI holds, which can cause inconsistent reads or concurrent modification while it is being drawn. I keep matchList as the single instance the UI sees, because the comment says the same instance goes out on every update. addMatch now goes into a separate buffer guarded by its own lock. onProgressUpdate runs on the UI thread, so it moves the buffer into matchList there under that lock.

Ordering needs care. Each new match goes to the front of the buffer, so the buffer is newest first. Inserting the whole buffer at index 0 of matchList keeps newest first across batches. Matches added after the last progress update reach matchList only when onProgressUpdate runs again. It is probably worth checking whether a final progress update fires when the run ends. A test should pin down that the shown list stays newest first over several updates.